The home screen fragment reaches its image loader and its runtime-permission helper through short, unclear names such as `com.d.a.b.g`, `d_2` and `com.a.a.f`. Chained calls like `.a(true).b(true)` give no hint which setting they change. This makes the banner carousel and the camera-permission checks on the task buttons hard to read, review or update. The adapters and the second home fragment have the same problem. These calls should go through the libraries' readable public API. Banner loading, caching, placeholders and camera-permission behaviour must stay exactly as they are now.

Right now `initImageLoader` gets a cache directory from `com.d.a.c.e.a(context, imageCacheDir)` and builds default display options with two boolean calls. It then builds a configuration through a chain of single-letter calls: a memory cache object sized 12582912, a 12 MB memory size, a 32 MB disk size, a file count of 100, a disk cache object on `cacheDir`, a value of 3, and a LIFO ordering. It passes the result to `com.d.a.b.g.a().a(config)`. The banner setup then takes the same singleton and builds display options with `R.drawable.bnr` three times, two booleans, `RGB_565` and `EXACTLY`. The camera buttons gate on `com.a.a.f.a(d(), "android.permission.CAMERA")`. `requestCameraPermission` chains `.a(...).a(new CapturePermissionCallback(this, type))`.

What these calls do is clear enough from their arguments and the library shapes. They match Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, and XXPermissions' check and request API. The trouble is that overloaded letters hide meaning. The three drawable calls are probably loading, empty-URI and failure images, in that order. The two booleans are probably memory and disk caching. The numbered calls in the configuration are probably memory size, disk size, file count and thread pool size. So my job is to map each call one for one onto the named method that does the same thing, keeping every value and the order they are set in.

I considered wrapping the loader behind a small helper of our own, or moving to a different image library. Both would change more than readability and would risk behaviour changes in caching and placeholders. A direct rename to the real class names keeps the work reviewable: every new line sits against an old one with the same argument. The same goes for permissions. `XXPermissions.isHasPermission` and `with(...).permission(...).request(...)` read just like the old chain.

There are edge cases to keep in mind. The configuration sets an explicit memory cache and also a memory cache size, and it sets an explicit disk cache and also disk size and file count. I keep all of these calls as they are rather than reinterpret them, so the resulting configuration should match today's. The comment noting that the singleton is fetched after `initImageLoader` still holds, because `init(config)` has to run before `getInstance()` is used for display. `d()` keeps its unclear name. It is outside this task.

The same rename is needed wherever these names appear. That covers HomeFragment2's banner and loader setup, and the placeholder options in HotActivityAdapter and CouponAdapter. It also covers every `imageLoader.a(url, view, options)` call, which becomes `displayImage`. The build's dependency declarations probably need checking so that the readable package names resolve. `CapturePermissionCallback` still needs a look to confirm it implements the callback interface that `request` expects.

A test should confirm that the project compiles with no remaining references to the old short names. On a device, it should check that the banner shows the `bnr` placeholder while loading and on failure. It should check that images are cached to the own cache directory, and that tapping each of the three task buttons with and without camera permission either opens `CaptureActivity` with type "1", "2" or "3" or starts the permission request carrying that type.